The KDoc comments on TodoWidgets are written in Hebrew. That makes them hard to read for contributors who don't know the language, and it breaks from an English documentation style. Translate them into English and keep their meaning exactly, with no change to behaviour.

TodoWidgets has two KDoc comments in Hebrew. One is on the object. It says the object is the logical group of the todo widgets, with a single variant, TodosListWidget. The other is on onSessionChanged. It says signing out clears the cache, signing in starts a sync, and either way all instances are refreshed. The code already matches that second description. When SessionStore.current returns null, it calls TodosRepository.clear, so the English text has to describe the same branches and not invent new behaviour. I translate each comment faithfully and keep the [TodosListWidget] link so KDoc still resolves it. The onSessionChanged comment becomes too long for one line, so I turn it into a multi-line block.

Nothing executable changes. The widgets list, followsTheDay, and the session-change logic stay exactly as they are, so no test is needed. The other widget families probably carry Hebrew comments too, and I should check them for the same translation.